The EBSCore module keeps the stream it creates under the name "Stream1" in a field called stream3, so code that drives or inspects that stream has to know the two names don't match. The field should carry a name that matches the stream it holds, so the core module, the example runner and the tests read consistently and the mismatch stops confusing readers.

Right now onAppStart does Stream.createInstance(appInstance, "Stream1") but stores the result in stream3. switchPlaylist, GoList and GoLive all open their playlists on stream3, and the satellite playlist is also opened on it in onAppStart. The tests in EBSCoreTest check module.stream3.toString() and expect output that starts with "Stream1 (repeat)". So the field name and the stream's real name disagree, and that is the whole problem. Nothing about behaviour is wrong; this is a rename to stream1. I'm not adding a getter or some other indirection, because streamSatellite, streamTest and Radio1 are all plain public fields named after their streams, and stream1 should look the same.

Because the field is public, every reference has to move together. That means the declaration and all the uses inside EBSCore, the println calls in EBSCoreExample, and the assertions in the tests. I should probably search the rest of the project for any other stream3 uses before I finish. Playback stays the same, so the expected strings in the tests don't change. startPlaysPlaylists, goListPlaysSatelliteLive, goLivePlaysLivestream and switchPlaylistPlaysSatellitePlaylistAgain just read stream1 now, and they still pin down that each action opens the right playlist on the "Stream1" stream.